CompleterCloseable is meant to signal completion of a pending future when it is closed, but today it is built around a plain callback and only exercised as a way to unregister a saveable-state entry. I want closing it to complete the future it was created for, and a test that proves that behaviour.

Right now CompleterCloseable wraps a lambda, and the only test builds a SaveableStateRegistry, registers a CheckBox saver under "view", and checks that dispose() drops that key from performSave(). That covers the unregister side effect. It says nothing about futures, yet futures are what this type is probably meant to finish off. I want to build the closeable from the completer that CallbackToFutureAdapter.getFuture hands out, wrapped through i_2.a_2. The adapter already supplies a ListenableFuture paired with its completer, so using it is simpler than inventing a custom future type. The name i_2.a_2 is unclear to me, so I need to confirm it adapts the completer into what the constructor expects.

The test should check that the future is not done before close() and is done after it. Because the attach callback runs synchronously, the lateinit closeable is assigned before the first assertion. The SaveableStateRegistry import and the registry-based test go away. Other callers of the lambda constructor and any remaining dispose() callers will probably need updating to match. I also still need to decide what closing twice should do.